The shared HTTP client in UrlClient is not safe when several threads use it at once. Changing network options or resetting it while a request is building the client can leave a stale or half-replaced client in use. Separately, an IOException with no message crashes the error handler, and some error paths leave response bodies or input streams open, leaking connections. Requests should keep working reliably under concurrent use and failed requests should release their resources.

Right now the static `client` field is read, lazily built, nulled and torn down by `getHttpClient`, `setNetworkOptions` and `reset` with no coordination. Two threads can both see `client == null` and build two clients. A `reset` can also cancel and evict while another thread is in the middle of the null check and the build. Making all three methods `static synchronized` puts them under the same class lock. That is the smallest fix, because they already share that one field and `networkOptions`. I'd rather not use volatile or double-checked locking: `reset` does several steps (cancelling calls, evicting the pool) that must happen together with clearing the field. Reads of `client` elsewhere in the file still need a look, to confirm they go through `getHttpClient`.

In the failure callback, `e.getMessage()` can be null, and then `Objects.requireNonNull(msg)` throws. Wrapping it in `String.valueOf` turns a null message into the string "null", so the `"timeout"` comparison simply fails and the code falls through to the generic handling. Three early returns also leak. One is a non-200 response that never gets closed. The others are an IOException while reading `data` and one while reading `input`, where neither stream is closed. Each should close quietly and then return null. Tests should cover an IOException with a null message reaching the callback without throwing, a non-200 response being closed, and concurrent `reset`/`getHttpClient` calls always getting back one usable client.